The ringtone theme parser and the setters on the ringtone theme model still use meaningless parameter and local names such as `str` and `z`. In the XML parsing loop and in the tag dispatch method this hides the fact that the variable holds the name of the currently open tag. In the setters it hides which field each value is meant for. Anyone reading or reviewing this code has to reconstruct the meaning each time. The names should say what each value is. Parsing behaviour and the public method signatures must stay exactly as they are.

The parsing loop walks the XML with a pull parser. On each start tag it records the element name in a local called `str`. When it reaches a text event whose text passes the length check, it hands that local to `setTransition`, which compares it against a fixed set of tag names. On an end tag the loop calls `addRingtoneThemeInfo` and resets the local to null. That reset keeps text that follows a closing tag from being credited to the element that just closed. So the local has one precise meaning: the name of the currently open element, or null. The name `str` says none of this.

In `setTransition` the third parameter is the same value, and it is also called `str`. The same problem runs through the setters on `RingtoneThemeInfo`. Every other `setm...` method takes `String str`, and `setmIsCurrent` takes `boolean z`. Their bodies are single assignments, so nothing breaks. Still, the parameter name tells a caller nothing, and it looks out of place next to the field names.

My plan is a pure rename. The loop local and the `setTransition` parameter both become `tagName`, which matches the wording already used in the log message "unexpected tagName: ". Each setter parameter is named after its field without the `m` prefix. I am deliberately not renaming the methods themselves, even though `setmColorSatrt`, `setmListImageParh` and `setmPriviewPath` carry odd spellings, and the fields `mColorSatrt`, `mListImageParh` and `mPriviewPath` do too. Renaming public methods would ripple into every caller, and possibly into anything that reaches them by name. That is a separate, riskier job. The parameter names, though, are only visible inside each method, so I can spell them properly as `colorStart`, `listImagePath` and `previewPath`. The mismatch between parameter and field is acceptable because the parameter is the value being described, not the field.

Edge cases need no special handling, but I will check that nothing moves. The null reset on end tags stays in place. The null-info early return in `setTransition` stays. The final else branch still logs when the tag name is null or unknown. The `checkTextLength` gate is untouched. No local in these methods already uses the names I am introducing, so nothing is shadowed. In the setters, `this.` qualifies the field, and the new parameter names differ from the `m`-prefixed fields anyway.

Nothing outside this file has to change, because parameter and local names are not part of any method signature. The same cleanup is going on in other classes, where `str`-style names are being replaced with descriptive ones. I will keep the naming here consistent with that, for example `value` in a generic setter and `module`/`path` where the meaning is clear. I also need to confirm that nothing depends on parameter names through reflection or compiled-in parameter metadata. That is probably not the case for these plain setters, but it deserves a quick look.

A test should pin down that parsing is unchanged. It should feed a small XML document with a `type` element holding title, title-cn, the four ringtone names, the images, colours, title_id and video, and assert each field on the resulting objects. It should also check that text placed before the first `type` element is dropped, and that text appearing after an end tag is not assigned to the closed element. A simple round-trip per setter and getter, including `setmIsCurrent`, would confirm that the renamed parameters still reach the right fields.